TaskDispatcher's callback interfaces are opaque local aliases (yf.o_2, yf.f_2), not the real RxJava functional types. It should implement RxJava's Predicate and Consumer directly, so it can be handed to reactive streams and type-checks like the other callback classes being migrated.

TaskDispatcher picks behaviour by `kind` and implements a long list of callback interfaces. Among them are yf.f_2 and yf.o_2, both from the yf package. Sibling classes such as TaggedCallback, MultiDelegate and a_2 are moving their yf.* supertypes to io.reactivex.functions.Consumer, Function and Predicate. If TaskDispatcher keeps the yf types, it probably can't be passed where RxJava expects those interfaces, and it won't match the rest of the code.

I'll keep the short name o_2 by aliasing io.reactivex.functions.Predicate to it on import. That leaves the o_2 entry in the supertype list and any other uses of o_2 in the file unchanged. Consumer I'll write fully qualified in place of yf.f_2. Both get the Any? type argument. Still to check: the overriding methods need signatures that match Consumer.accept and Predicate.test, and any checked-exception expectations need a look. A test should feed each `kind` through the RxJava Consumer and Predicate entry points and confirm the same branches run as before.